The script op that asks whether a key is cached reads a different store from the op that releases cached entries. A script can release an entry and still be told it is there, or the reverse. Both ops should agree on one cache.

Today `hasCachedEntry` pops a key from `state.intStack` and looks it up in `EntryCache.entries`, typing the result as a `LinkedNode`. It pushes 1 if the entry is found and 0 if not, and it pushes 0 when that collection is null. The matching removal op in `EffectState.handleRemove` works on `Loader.entries`, so the two ops do not share a store. I am moving removal to `CacheManager.cache.release`, so the lookup has to use `CacheManager.cache` too. Its `get` probably hands back a plain `Object` rather than a node, so I type the entry as `Object`; only the null test matters here anyway.

I keep the rest as it is: the null-cache branch still pushes 0, and the stack-pointer arithmetic stays as written. I still need to check whether anything else reads `EntryCache.entries` or `Loader.entries` for the same purpose. A test should pin down three cases. A present key yields 1. The same key yields 0 after the release op runs. A null `CacheManager.cache` yields 0, and the stack size ends up the same in every case.